Every loop variable and local in BoundCoinTextManager is named `timeText`, even though the class pools and drives BoundCoinText objects, the bouncing coin numbers. The name looks carried over from a time-text manager. Anyone reading the three applyAboundCoin overloads, act, or draw is pushed to wonder whether timer text is involved. I want the variables to say what they hold, so the class reads as a coin-text pool. This should be a pure readability cleanup: reuse, scaling, updating and drawing must behave exactly as they do today.

BoundCoinTextManager keeps a list, boundCoinTextManager, of BoundCoinText instances and reuses them. Each of the three applyAboundCoin variants walks the list looking for an entry whose isUsed is false. On the first free entry it calls startBound with that overload's arguments, sets the scale, and returns. If no entry is free, it builds a new BoundCoinText, starts it, scales it, and adds it to the list. The two plain overloads reset the scale to 1f, because a recycled entry may still carry the scale applied earlier by applyAboundCoin_scale. applyAboundCoin_scale passes speed and a fixed 20f to startBound, then applies the caller's scale. act advances only entries with isUsed true, and draw renders only entries with isShow true.

The logic has nothing wrong with it. The problem is the name: every variable holding one of these objects is called `timeText`. That misleads the reader into thinking timer labels are handled here or mixed into the pool, when the element type is plainly BoundCoinText. The comments already describe "a reused text" and "the caller's scale", so the code around the name is fine and only the identifier clashes.

I'm choosing `coinText` because it matches the element type and the manager's purpose and stays short. A bare `text` would drop the coin meaning. `boundCoinText` would be accurate but long, and close enough to the list name `boundCoinTextManager` to cause confusion in the loops. Renaming the list field would also help readability, but it is a field and may be referenced from elsewhere. It is outside this cleanup, and I'll check its users before touching it later.

Every occurrence has to change together in each method: the enhanced-for variable in all five loops and the freshly built local in all three allocation paths. Inside each applyAboundCoin method the loop variable and the later local share a name. That is legal in Java because the loop variable's scope ends with the loop and the local is declared after it. The same holds after the rename, so nothing new can shadow or collide. I also need to make sure no occurrence inside a method is missed, since a leftover `timeText` would no longer resolve and would fail to compile. That is a useful check that the rename is complete.

None of the semantics change. Call order is the same, and so are the setScale(1f) resets, the fixed 20f in applyAboundCoin_scale, the isUsed gate in act and the isShow gate in draw. The Chinese comments about creating a new entry when none is free stay where they are. The method names and signatures are untouched, so no caller elsewhere needs updating.

For tests, the behaviour before and after should be identical. A useful check covers pool reuse: after an entry's isUsed goes false, another applyAboundCoin call should reuse it, not grow the list. A second check is that a plain applyAboundCoin following applyAboundCoin_scale leaves the reused entry at scale 1. A third is that act and draw skip entries according to isUsed and isShow respectively. These pin down what the rename must not disturb.